The finish button on the registration-details screen is still wired to the old listener class. The other view bindings are moving to a reorganized set of click listeners. Tapping finish must keep reaching the activity's click handling once that reorganization lands.

Right now the binding finds `register_finish_btn`, casts it to a TextView, stores it in `viewRegisterFinishBtn`, and gives it a `RegisterInfoPerfectClickListener` built from the binding and the target. The identity field is bound next as a clickable view that also goes through `onViewClicked`. Across the other bindings, the per-view listener classes are being renamed or merged. Examples are `SubscribeBackClickListener` becoming `SubscribeClickListener` and the `MyFragment` listeners collapsing into one handler. So this reference probably no longer matches the listener class that the rest of the project expects.

I keep the same constructor shape (binding, target) and point it at the renamed class. An anonymous `DebouncingOnClickListener`, as `GuideActivity` uses, would also work. I choose the renamed class because it keeps this file consistent with its siblings, and unbind still detaches the stored view either way. I still need to confirm that the new class exists and forwards clicks to `target.onViewClicked`. I also need to check that it handles the finish button's id, and see which listener the identity field uses. A test should check that tapping finish calls `onViewClicked`, and that unbind clears the listener without error.